The Huawei push service callbacks and several other listener implementations use throwaway parameter and local names such as `s`, `s1`, `i`, `p1`, `o` and `b`. Readers cannot tell from a signature whether a string is a token, a message id or an alias. Comments even have to explain what `p1` means. I want these names to say what the values are, across this service and the related callbacks elsewhere, so the code reads clearly. Behaviour must stay exactly the same: same keys, same platform byte, same actions and calls.

In the Huawei push service, `onMessageReceived` copies each data-map entry into a local Bundle called `b`. It then sets the "platform" key to byte 2 and forwards the Bundle through `JThirdPlatFormInterface.sendActionByJCore` with "intent.plugin.platform.ON_MESSAGING". `onNewToken(String s)` logs the value and passes it with the resolved context to `a_2.a`, whose name is unclear. `onMessageSent(String s)` and `onSendError(String s, Exception e)` only call super. The single-letter names hide what each value is. From the HMS callback semantics, `s` in `onNewToken` is the push token. In the send callbacks it is the message id.

I rename `b` to `bundle` and `s` to `token` or `msgId`, depending on the callback. Every use in each body moves with its name. That includes the log line "onNewToken:" + token and the argument to `a_2.a`. I could add Javadoc instead, but a meaningful parameter name documents the value wherever it is used, and it costs nothing. Java parameter names are not part of an override's signature, so the overrides still match and callers are unaffected. The existing comments about the platform byte and the context fallback still apply unchanged.

The same cleanup goes elsewhere. The `onStatusUpdate` parameters become name, status and desc. The LifecycleOwner parameter in `AppInterface.refreshBluetoothInfo` becomes `lifecycleOwner`. The Kotlin `TagAliasCallback` takes `alias` and `tags`, so its comment no longer needs to explain `p1`. Kotlin overrides with new parameter names can trigger a naming warning, which needs a look. No new behaviour needs testing. A build plus existing tests should confirm that the forwarded Bundle keys, the platform byte and the token handoff are unchanged.